The UI tests tap rows by grabbing a specific child view and calling performClick on it, not the way a user touches the visible text. So they can pass when the real tap target is wrong, as with the serial-number rows, where tapping the row expands remarks instead of checking the serial. Tests should tap where a user taps.

In the warehouse step of this test, rowOf(warehouses, "门店仓").performClick() clicks whatever rowOf returns. That assumes the row itself is the click target. It never checks that touching the label "门店仓" would actually select the warehouse. Other tests have the same gap: BillSerialNumberTest and BillPickerTest clicked check_img directly while the row body only toggled remarks. That proves the click handler works, but not that the user can reach it. I'll route every such tap through one helper in TestSupport. It finds the TextView whose text equals the given label, climbs from that view to the nearest clickable view, itself included, and clicks that view, failing if none is clickable.

Here I call it on the warehouse list container with "门店仓". Other warehouse rows must not show exactly that text, because the helper probably stops at the first match it finds. The serial adapter's listeners also have to move. The row body now toggles the check, and the arrow toggles remarks. The test should pin down that touching the label selects the store warehouse and that both warehouses end up listed.